When a CIM_PhysicalMedia object is merged with another and both hold non-null PhysicalLabels, LabelStates or LabelFormats arrays of different lengths, the merge keeps the stale local array and drops the incoming one. Updates that add or remove labels are lost, and the merged object no longer matches what the source reported. When lengths differ, the merge should take the source array, as it already does when the local array is null. It should count that as a changed field, and the explanatory comment should say so.

In the merge routine, each of the three array fields, PhysicalLabels, LabelStates and LabelFormats, goes through the same two-branch check. If the local array is null and the source's is not, the source array is adopted and numFields is incremented. If both are non-null and of equal length, the elements are compared, and the source array is taken on the first non-null source element that differs. When both are non-null but the lengths differ, neither branch applies, so the current array silently survives. The comment above the block even calls this out as intended. But a length change is the clearest sign the data has changed, so keeping the old array is wrong.

I could add a third else-if branch for the length mismatch. I'd rather widen the first condition with an OR: either the local array is null, or both are non-null and their lengths differ. Both cases do exactly the same thing, replace the array and bump numFields once. Folding them together keeps the "at most 1 per array" property and avoids duplicating the assignment. Java's && binds tighter than ||, so the unparenthesized expression groups correctly. The equal-length element-comparison branch stays unchanged. A null source array still leaves the local one alone in every case. I update the comment to say that on a length mismatch the source array is taken.

Tests should merge objects where each array differs only in length, both shorter and longer. They should check that the source array is adopted and numFields rises by exactly one per such array. They should also check that equal arrays, a null source, and equal-length arrays with a differing element behave as before.